When a story draft holding a text style is written out, the style's live graphics objects are written too: the loaded background bitmap, the nine-patch drawable, and the shader and bitmap caches. These cannot be turned into JSON sensibly. Saving should keep only the style's real settings, such as the background path, so that drafts save and load cleanly.

ShotTxtAppStyle keeps its plain settings, such as txtBgPath and the padding floats, next to runtime objects. These are txtBgBmp, txtBgNineDrawable, shaderHashMap and bmpCacheHm. Drafts are saved as JSON (JsonUtils reads them back). So anything that serializes the style by reflection probably walks into Bitmap, Drawable and BitmapShader internals. That fails or writes garbage. The caches are rebuilt from the path and settings anyway. The two maps already start null per their docs, so the code that uses them has to cope with null. I'll mark all four fields transient rather than write a custom adapter or exclusion strategy. That is the smallest fix, and both Gson and Java serialization respect it.

After a round trip these fields come back null. Any code that reads txtBgBmp or txtBgNineDrawable without reloading from txtBgPath needs checking. I also need to check whether cloneOnlyAppStyle copies through serialization, since transient would change what it shares. A test should save and reload a style whose bitmap is set. It should assert that txtBgPath survives, that the bitmap comes back null, and that nothing throws.